The app now has a 新闻资讯 (news) window, reached from a new button on 首页. It shows its levels, boards and pages as rows of an advanced list box, fetches them from the server, and reads articles aloud. The shared app-test base cannot yet drive such a list or watch reading step by step. Nothing also stops one test's leftover events or in-flight web requests from reaching the next test's app. That makes results depend on test order. I want the news window covered by tests, with every test starting from a clean app whatever ran before it.

Today the base class starts the app before each test: it resets `CommonModule.全局语音初始化` and runs the main looper to idle. It offers helpers such as `waitUntil`, `waitForTitle`, `toast` and `dialogMessage`, but it has no teardown at all. Event registrations made through `EventDispatcher` probably live in static state, so windows from an earlier test can still receive events. A page fetch runs on its own thread, which from its name ("ok取网页源码") is probably the web-source request. If that thread is still running when a test ends, it can finish during the next test and hand its result, or its effect on the test server, to a different app.

So I am adding an `@After` step. It clears `EventDispatcher` so the old windows stop handling events. It then joins every live thread with that name, waiting up to 10 seconds each. I join rather than interrupt because the base class has no handle on the request and cannot safely cut it off halfway. Letting it finish, with nobody registered to receive the result, is the quieter ending. Matching on the thread name is fragile, and if the request component ever renames its thread this wait silently does nothing; that is worth remembering. Separately, `LoginTest` should not hard-code the account count or the new uid. It should read the store's count at the start of each test, because the store may already hold accounts when a test begins.

The news window reads articles through text-to-speech and keeps going from one article to the next. `idle()` drains the whole main looper, so it would run straight past the state I want to check, such as only the first title having been spoken. I need a stepping helper. It runs one main-looper task at a time until a condition holds. While the looper is idle it sleeps briefly (5 ms) so background threads get a chance to post. It fails with "timed out" after 10 seconds.

For the list box I am adding helpers to the base class. One returns the titles of the rows, using `String.valueOf` on each adapter item. One returns the visible texts of a single row's rendered view. One clicks a row by its title; it asserts that the row exists, listing the rows it did find, then performs the item click and idles. They find the list by reflection on a field named `高级列表框1` and call `取视图` to get the `ListView`. That assumes every window that uses them names its list this way. `TextEditorTest` already has a private `rows()`. A private method cannot override a protected one, so that would not compile, and I am renaming it `splitRows`.

For polling conditions I also want the message of the dialog on top, or an empty string when no `AlertDialog` is showing. `dialogMessage` probably assumes a dialog is there, so it cannot be used inside `waitUntil` before one appears.

`NewsTest` should pin down these behaviours:
- the server's first level of rows;
- going down to a board, paging forward, refreshing, jumping to a page and cancelling the jump;
- going back up level by level, and 站点 returning to the top;
- a local row that is drawn without a request;
- reading an article line by line, with pause and resume.

`LoginTest` must pass whichever tests run before it.